The current-team-id stream on UserPreference is reached through a getter function, getCurrentTeamIdFlow(), even though it is really just a flow that callers observe. The wanted outcome is that UserPreference exposes it as a plain Kotlin property. Every team-scoped use case should read it the same way, so the API stays consistent and idiomatic.

In SortedSearchableTeamMemberUseCase, both contactStateFlow and outerContactStateFlow start from userPreference.getCurrentTeamIdFlow(). They use flatMapLatest so that a team switch cancels the previous team's contact or outer-contact query. Once UserPreference offers the team id as a property, these call sites have to read the property. I'll use currentTeamIdFlow to match the other use cases. Otherwise this file won't build once the getter is gone. The flatMapLatest logic stays exactly as it is.

This is a mechanical rename, so the important part is finding every caller. SortedSearchableContactableUseCase reads the team id in four places: contacts, outer contacts, departments and phone contacts. ContactUseCase.getAllSortedContacts reads it too. Both need the same switch. Other callers probably exist, and a project-wide search should find them. One thing still needs a look: whether the new property hands back a shared flow instance, or builds a new flow on each read the way the function may have. Tests here should pin down that a team-id change still triggers a re-query for the new team and emits nothing from the old team.